In the personal bookmark screen, deleting or reordering items inside a folder sometimes does not last. After the screen is restored, the changes touch a stale copy of the folder and are not saved. Separately, if a delete confirmation is cancelled and a different row is then deleted, the rows checked earlier can be deleted along with it. Only the chosen row should go, and edits should persist.

When the view is restored, the fragment looks up the folder by id in the activity's bookmark tree, so it no longer relies on the parceled copy, and assigns it to displayItem. It then calls adapter.setItems(bookmarkItem.getItems()) on the existing adapter. I suspect setItems copies the list or otherwise leaves the adapter working on something other than the folder's own list. The arguments also still hold the old parceled item, so a later view creation starts from stale data again. My fix has three parts. I put the live bookmarkItem back into the arguments under ARG_DISPLAY_BOOKMARKS. I build a fresh PersonalBookmarkAdapter over bookmarkItem.getItems(). I call setListAdapter, so deletes and drags mutate the tree the activity saves. One thing still needs a check: whether checkedFlags restored just above are lost when I create the new adapter. They probably need to be reapplied after it, and I need to confirm the new adapter sizes checkedFlags to match the items.

For the delete bug, selectAndConfirmDelete only sets one row checked. Checks left from a cancelled confirmation stay set, so the shared confirm path deletes them too. Before checking the target I clear every flag with Collections.fill on checkedFlags. Fill keeps the list size, where clear would not. The download fragment has the same pattern and gets its own reset, a clear of checkedStates. Tests should confirm that cancelling and then deleting another row removes only that row. They should also confirm that after a restore, a delete or drag shows up in the activity's saved tree.